The secret chat list screen's two view-switching helpers carry misleading names. showSecretChatListActivity and showEmptySecretChatListActivity read as though they open or show an activity. In fact they only toggle which fragment is visible inside the current activity. This trips up anyone reading the load, delete and incoming-message paths. The screen should be cleaned up so the helper names say what they do, and the executive-id lookup in loadUncheckableStaffIds should be tidied. This is part of a wider naming cleanup across the app, and it must not change behavior at all.

Both private helpers do the same kind of thing. Each begins a transaction on mFragmentManager, shows one of getSecretChatListFragment or getEmptySecretChatListFragment, hides the other, and commits with commitAllowingStateLoss. No Activity is started. The "Activity" suffix is therefore wrong and suggests navigation that never happens. I will rename them to showSecretChatList and showEmptySecretChatList.

Every call site has to follow the rename. These are the onSuccess and onError branches of the conversation-list load, the removal callback that switches to the empty view only when the remaining list is null or empty, and onEventMainThread, which shows the list when an ENCRYPTED message arrives. The method bodies and the conditions around them stay exactly as they are. For example, the existing behavior where a load error looks like an empty list, and where a removal never switches back to the list, is untouched.

In loadUncheckableStaffIds, the local organizationTask variable is used only once. I will call OrganizationTask.getInstance().getAllExecutiveIdsExceptFriends directly, with the same callback. I noticed the indentation on that line ends up off, and it probably deserves a formatter pass.

I am renaming rather than turning the helpers into a single toggle with a boolean argument. Two named methods read clearly at each call site and keep the change purely mechanical. Since both methods are private, nothing outside this class should reference them, but I will still search the project for the old names. Other files are getting similar renames in the same sweep, such as misspelled locals and the unclear mLongClickAction. No behavior test is needed beyond confirming the build compiles. A quick manual check should confirm the screen still shows the empty fragment when there are no encrypted conversations and switches to the list when an encrypted message arrives.